In the feedback screen, the session ID read from default preferences sits in a variable called `str`. Its sibling values have descriptive names such as `strJSESSIONID` and `username`. The name should say what it holds, so the cookie-building code is easy to read and check. Behaviour must not change.

In FeedbackActivity, the code reads SESSIONID from the default shared preferences into a local named `str`. Right after it, JSESSIONID goes into `strJSESSIONID`, and the username comes from "privacycloud.sessiondb". All three are then joined into the cookie string passed to `httpsHelper.setCookies`. The generic `str` stands out next to `strJSESSIONID`, and when reading the cookie string you have to trace back to see which value lands after "SESSIONID=". I'll rename it to `strSESSIONID` to match the existing `strJSESSIONID` pattern, rather than something like `sessionId`. That keeps this block internally consistent.

The local is used in exactly two places: the preference read and the cookie concatenation. Both must change together. The key "SESSIONID", the empty-string default, and the cookie format stay the same. Missing values still go out empty, as the comment above describes. There is no behaviour to test beyond the cookie string staying byte-for-byte identical. A compile check is enough. The same kind of clean-up of unclear local and parameter names is going into several other activities.